ColorMaskEffect leaks a GL texture every time a new temporary mask is loaded and drawn. The old mask texture is never released, so repeated mask edits pile up GPU memory. Only the latest temp mask's texture should stay alive, as PhotoMaskEffect already ensures.

In ColorMaskEffect's draw path, when mIsNewTempMask is set and mTempMask is non-null, it uploads the bitmap with FractalUtility.loadTexture and assigns the result to mTempMaskTexture. Whatever texture name was held before is just overwritten and never deleted, so each new mask leaves one texture orphaned. The fix mirrors what PhotoMaskEffect probably does: before loading, check GLES20.glIsTexture on the current mTempMaskTexture and, if it names a live texture, delete it with glDeleteTextures. The glIsTexture guard covers the first mask, where the field holds no texture yet, and avoids deleting a name that is no longer valid. I free the texture at the point of replacement, not somewhere later such as a release path, because the leak comes from repeated replacement during normal use.

The existing test helper texturesAfterThreeMasks already counts live textures after three loadTempMask/drawFrame rounds for PhotoMaskEffect. I add a matching test for ColorMaskEffect that checks exactly one texture remains after three masks.